On the machine/operator selection screen in the Operations Center flow, returning to the fragment can make the results of a single fetch (including the connection error dialog) be handled twice. Separately, asset association can start when the refresh token has expired, or with no activity attached. It should only proceed with a valid session and an attached activity.

Right now observeData registers observers for errorMessage, machines and operators with the fragment itself as the lifecycle owner. If observeData runs each time the view is created, which is probably the case, then going to the back stack and returning adds a new observer while the old ones stay alive until onDestroy. Every emission then runs the handler once per registration. That means duplicate error dialogs and repeated list handling that touches views from an old view instance. Switching all three to viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. I need to confirm observeData is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists.

In startAssetAssociation the guard is `(activity != null) || !isRefreshTokenExpired`. That lets the flow proceed when the activity exists and the token has expired, and also when the activity is null and the token is still fresh. The intent is plainly to require both, so the operator becomes &&. The else path, probably re-authentication, now covers expired tokens as intended; I should check that it behaves sensibly when the activity is null. Tests should cover three things: one emission after a back-stack round trip triggers one handler call, an expired token blocks association, and a null activity blocks it.